Opening a course's lesson list reads its lessons from the database through blocking calls on the caller's thread, which can be the main thread. That risks UI stalls or strict-mode failures. Building lesson items for a course should happen off the main thread, with the same results as today.

In CoursesRepositoryImpl, two paths build a lessonItemsConverter backed by weldaLioDatabase's step DAO and then call convert() directly. One wraps the result in responseHandler.success inside a try block, so a missing course is returned as a failure and not thrown. The other assigns the result to currentCourseContainer, the cached instance that later status updates change. The converter's lesson reads block, and both calls currently run on whatever dispatcher the suspend caller uses. That is probably the main thread when a fragment launches from its lifecycle scope.

I plan to wrap only the convert() calls in withContext(Dispatchers.IO) and keep everything else as it is. An exception thrown inside withContext still reaches the existing catch and fromException. The cache assignment still replaces currentCourseContainer. Moving a whole use case onto IO would be broader than needed. Imports for withContext and Dispatchers may need adding. A Robolectric test that opens a course detail screen should check that the course row and its two lessons are listed, that a free lesson opens with the right counts, and that a paid lesson sends a free user to the paywall.